The app has no shop. Users want a mall they can open from the more-options menu. It should show the promoted banners and the product groups, and let them search by keyword. Opening a group or a search should show its products. Today none of these screens can be reached.

FragUtils maps each FragID to a fragment in a switch and returns null for any ID it has no case for. So an entry in MoreOptionFragmentNew's SCREENS can only open a screen if the factory knows its ID. I'm adding a MALL value after CHALLENGE, plus a case that builds a new MallFragment. I'm also adding a case for MW_MALL_GROUP_LIST that hands the raw arg to MallGroupListFragment.newInstance. The enum probably already has that value. Until now it fell through to null. Inserting MALL mid-enum shifts the ordinals of the values after it, so I should check that nothing persists or compares those ordinals.

The group list takes two kinds of arg: a MallProduct naming a group (id, type, name) or a String keyword. So I pass Object through rather than casting in the factory, the way CHALLENGE does, or splitting it into two IDs. MallGroupListFragment does the instanceof check itself. Any other arg type falls to its String cast and will fail, so callers have to stick to those two types. In MoreOptionFragmentNew, SCREENS and TITLES are parallel arrays, so MALL and R.string.mall must go in at the same index. A test should check that MALL yields a MallFragment, that MW_MALL_GROUP_LIST yields a MallGroupListFragment for both a MallProduct and a String, and that the menu titles still line up with their screens.